Tapping the camera-switch button on a device with only one camera should show a short "nothing to switch to" toast, but the toast call passes a style resource rather than a string. Switching cameras should also use the app's current camera-id field, so the click stays correct after the camera fields are renamed.

Right now the click listener does two things wrong. When activity.cameraCount is below 2, it calls Toast.makeText with R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text, which is a style id. makeText takes a string resource id there, so the message is wrong and may fail to resolve at all. The other path advances activity.app.cameraIndex modulo cameraCount and reopens the camera with Camera.open on that index. The camera field on the app object is now cameraId, so this listener needs to move to it too.

I'm making two targeted edits. The toast will use the R.string resource of the same name, matching what the color-effect, scene-mode and white-balance listeners are switching to. The next-camera step and the Camera.open call will read and write app.cameraId. The modulo wrap-around and the early return for single-camera devices stay as they are. A test should cover both branches: with one camera, the string toast shows and the camera is left alone; with two cameras, cameraId cycles 0, 1, 0.